Releasing an AppContentSectionBuffer fails today. Its constructor passes null to the parent and never fills in its list of data holders, so calling release() hits a null list. The buffer should be built from its holders and free every one of them cleanly.

Right now the protected no-argument constructor calls super(null) and never assigns holders. release() first calls super.release(), which handles the superclass's single holder. It then reads holders.size() and releases from index 1 upward. Because holders is never set, that read throws a NullPointerException. Also, the superclass's holder is null, so index 0 has no link to anything. The loop's start at 1 only makes sense if the superclass owns holders.get(0). So I have the constructor take the ArrayList of DataHolder, pass holders.get(0) to super and store the list. That fits how release() is already written, and I keep the loop unchanged. Other options, like setting holders later or starting the loop at 0, would either leave the null window open or release the first holder twice.

The edge case is an empty list. holders.get(0) would then throw at construction, so callers must pass at least one holder. Every place that creates this buffer probably needs updating to the new signature, and I still need to check those callers. The code that builds AppContentSectionRef from holders stays as it is. A test should build the buffer with several mock holders, call release(), and check that each holder is closed exactly once, including the first one through the superclass.